The MELD Score screen has two display problems. The score shows with a decimal part (for example "25.0") when it should be a whole number. After Reset, the selection state is left blank if "No" was already checked, so it falls out of step with the radio group, which shows "No". Fix both so the screen reads correctly after every reset.

In the reset handler I clear the three input fields and set selected_string to an empty string. Then I call rdbtn_no.setChecked(true). The existing comment says the group listener only fires if "No" was not already checked. When "No" is already the checked button, nothing restores selected_string, so it stays empty while the UI shows "No". I assign it rdbtn_no.getText().toString() directly. That way the state is right whether or not the listener fires. I also update the comment to match. I do not try to force the listener to fire, because that would depend on Android callback behaviour and would be more fragile.

For the result, meld_score is probably a floating-point type, since String.valueOf on it prints a decimal. I keep the clamp at 40 and cast to long only when displaying. The cast truncates rather than rounds, so whether truncation is acceptable, or whether rounding is wanted, still needs a check against the scoring formula. Tests should cover a reset while "No" is already checked and then compute, and confirm that txt_points shows no decimal for both a capped score and an uncapped one.